The favourite-button composable exposes its favourite flag as a public field named $isFavourite. That name leaks into the class docs and comments, and it reads as a captured-lambda artifact rather than part of the class's API. The same code also keeps a local copy of the field and reads AppTheme.stable into a variable it never uses. I want the field to carry a plain name that matches the constructor parameter, with the docs updated to match, and the dead local reads gone. The label each variant draws must stay exactly the same.

Right now FavouriteButtonComposable stores the constructor's isFavourite argument in a public final field called $isFavourite. At the top of d() it copies that field into a local final isFavourite. Every later read goes through that local: choosing text, glyph or colour for variants 0 to 3, and choosing size 15 or 18 in the default branch. In the non-favourite colour path it also assigns AppTheme.stable to themeStable, which nothing reads. The colour there comes from AppColors.current().textDim.

The fix is to rename the field to isFavourite and delete the local copy. The existing reads of isFavourite then resolve to the field, so no call site in d() needs editing. I'll also drop the unused themeStable assignment, and change the class doc and the default-branch comment to use the new name. I could keep the local and only rename the field, but then the local would shadow a field of the same name. That is confusing and adds nothing. Removing the AppTheme.stable read assumes reading that static has no side effect I depend on. It is probably a plain constant, but I should confirm that. The channel row composable is getting the same treatment ($channel to channel, plus its own themeStable reads), so the classes stay consistent.

Because the field is public, any code elsewhere that reads $isFavourite directly has to switch to the new name. I'll search the project for it. A test should build the composable for each variant with both flag values and check that the text, glyph, colour and size chosen are the same as before. It should also check that the field holds the constructor argument.